The ValidateTargetAction constructor assigns its fields (variant, $controller, $generation, $loadedTarget, $session) before calling super(...), so the class fails to compile under standard Java rules. It needs to compile again without changing behaviour: same reported names, same descriptors, same stored values.

Right now the constructor writes `this.variant`, `this.$controller`, `this.$generation`, `this.$loadedTarget` and `this.$session` first, and only then calls `super(0, u6.i_2.class, ...)`. Java requires the superclass constructor call to be the first statement, and it forbids touching `this` fields before that call. So the class does not compile. The super arguments use only the constructor parameters, mainly `index` to choose between "validateTarget" and "validate" and between the two `invokeSuspend$...` descriptors. None of them read the fields, so nothing depends on the fields being set first.

The simplest fix is to move the super call to the top and assign the five fields right after it, keeping every expression unchanged. I could rewrite the super arguments to use fields or a static helper, but that adds nothing. One edge case needs a check: whether the `u6.h_2` constructor calls an overridable method that reads these fields before they are set. If it does, it would now see default values. A test should build the action with index 2 and with another index, then check the reported name and the stored fields.